Files attached to chat messages cannot be viewed from the conversation screen. Each attached file, such as a received picture, should appear as a bubble in the message list, and tapping it should open the matching viewer (image, video or PDF) on that file.

Today ChatRoomFragment builds its ChatMessagesListAdapter from only the view lifecycle owner and the contact selection. The adapter makes a ParticipantDetails for each message, and nothing about a message's files reaches the bubble or can navigate anywhere. I am giving ParticipantDetails a ChatFileViewModel per file path. Each view model works out its kind from the file name and, on tap, calls an opener with a viewer destination and the path. Navigation needs the activity, so I am keeping it in the fragment. The fragment passes the adapter a BiConsumer that puts the path into a Bundle under FileViewerViewModel.ARGUMENT_PATH and calls MainNavigator.navigateTo with requireActivity(). This keeps the view models free of any Activity reference.

The adapter stores the opener and hands it to every ParticipantDetails it builds in submit. A Robolectric test should receive a small PNG in a room and open that room from the chat tab. It should check that the image bubble is visible with the decoded bitmap. After tapping the bubble, it should check that the current destination is imageViewerFragment and that the back stack entry's path argument equals the file's path.